Recoloured sprite variants do not load: asking for any frame above 0 of a picture whose colour table is not empty fails. Frame 0 is also decoded from the wrong number of bytes. When a palette recolour swaps two colours, the swap undoes itself. The code that steps over stored event commands loses its place on several command types, including some it does not handle at all, so later commands read the wrong values. Map and move-order resource streams also stay open after a read error. Variants, swaps and event data should all load correctly, and the streams should always be closed.

The picture frame loader reads one colour table row of `mode` ints for each variant and tries to keep the row for `frame - 1`. The row is written into `((int[]) unused)[m]`, and `unused` is null. So every frame above 0 throws as soon as `mode` is not zero. Even when nothing throws, `recolorPng` gets null in place of the new colours. Frame 0 has a second fault: it is decoded with length `rowStride[picId]`. The comment next to it says that stride includes the colour table bytes, so the decoder is told to read past the image. I will give the loader a real `int[mode]` array, pass it to `recolorPng` in both the normal path and the OutOfMemoryError retry path, and decode frame 0 with `size`, which is the image bytes after the table. A `mode` of 0 simply gives an empty array.

The recolouring problem is in the palette code. For each old colour it replaces the first matching palette entry. An entry that was already changed can then match a later old colour. With A→B followed by B→A, the second pass finds the entry that is now B and turns it back into A. I will track which entries have already been recoloured and skip them, so each entry changes at most once and a swap stays a swap.

The larger part is the walker that advances `byteCursor` and `shortCursor` over `ch.dataB` and `ch.dataShorts`. Its stride for each command has to match what the parser stored for that command, and several strides are wrong. Case 9 reads its unit count from `dataShorts` using the byte cursor, when the count is a byte. Case 3 treats its entry as a single fixed record. It needs a leading count byte and then that many records, and each record has an extra short and an extra byte compared with the current fixed steps. Cases 1, 2 and 19 each skip one byte too few. The counted case with optional extra data has to check a flag per entry and skip four shorts and two bytes when it is set. Case 18 has a flag that gates seven more shorts. Cases 24, 26, 27, 28, 29, 30 and 31 have no handling, so they advance nothing. For case 17 the parser reads a text length but never records it in `bytesA`, so I will add it. I still need to check each of these strides against the parser branch that writes the data, rather than trust my reading alone.

For the new cases I will let 24 and 28 fall through into 26 and 27, so the first pair steps two shorts and the second pair steps one. Case 29 skips a byte, then reads a flag that gates two shorts and a byte. Case 30 is one byte and three shorts. In case 31 a flag gates four shorts. A misstep in any one case breaks every command after it, so these need to be exact.

The resource leaks are simpler. In `loadMap` and in the VisMongen loop, `stream` is declared inside the try block, so the catch cannot close it. I will move the declaration above the try and close the stream in the catch, ignoring any error from close. The VisMongen loop ends by hitting end of resource, which means that catch is its normal exit. I will also close the `loadMap` stream on the success path once the stage name has been read, which is probably its last read. I need to confirm nothing reads from it after that point.

Tests should load frame 0 and a higher frame of a picture with a non-empty colour table and check that neither throws and that the second frame has the new colours. A palette swap test should confirm that both entries end up exchanged. For the walker, I would build command data with counts in cases 3 and 9, both flag values in 18, 29 and 31, and each new case, then assert that both cursors land on the next command exactly.